Opening My Podcasts from the library tab shows nothing until the user pulls to refresh, because the favourites sync never fills the podcast store. The page should load the server's favourite podcasts and favourite releases on first open, with no pull needed.

Today PodcastsFavoritesPresenter.onFirstViewAttach only subscribes to the podcast and release streams and sets up the debounced search. The data behind those streams is probably filled only by a refresh, and the favourites sync does not write into this store. So the first open shows an empty page, and content appears only after onRefresh. The existing test hides this by calling podcasts.onRefresh() before it waits. The simplest fix is to call refreshPodcasts() and refreshReleases() right after subscribing on first attach. That way the first open loads data the same way a pull does, and I avoid inventing a separate loading path.

The test should drop the explicit onRefresh. It then pins down three things: the favourite podcast "Записки звукорежиссёра" appears, its row reads "2 выпусков", and after clicking tvPodcastsReleases the favourite release "Выпуск 1: микрофоны" shows. For that, the test first needs to make release "11" a favourite through MusicLibraryApi.isFavourite with PODCAST_RELEASE. A later manual pull should still simply reload both sections.